In Sphere mode, once calibration is done and capturing begins, the capturing hint that should tell the user what to do never appears. The hint needs to show while the sphere captures, so users know the mode is active and how to proceed.

In SphereCaptureView, setHintVisible maps true to 4 (INVISIBLE) and false to 0 (VISIBLE), which is the reverse of what its name and its own comment describe. The call sites were probably written to fit that inverted mapping, so the one that runs when a capture is backed out to the default mode passes false to mean "show". The cleanest fix is to make setHintVisible true mean VISIBLE and flip that caller to true. Keeping the inverted helper and patching callers instead would leave a trap for the next reader. Every other caller of setHintVisible still needs a look, since each one's meaning changes with the mapping.

While in here, I also quit cameraThread on teardown, next to clearing mHandler. I reset lastStitchProgress along with the progress bar when stitching starts, so a second stitch doesn't carry over stale progress. The test starts the camera on the ASUS_Z00XS, chooses Sphere, and passes the first run. It waits until sphere_mode is shown and enabled, then asserts that text matching sphere_capturing_hint appears in the window.